The exchange-reward response model binds its JSON keys through an annotation named `eb.c_2`, which is unclear and unlike the rest of the project's Gson usage. The models should use Gson's standard serialized-name annotation so the mapping is readable, with the JSON key names unchanged.

Today `ExchangeRewardResponse2` marks its three fields with `@eb.c_2("...")`. Those are `exchangeRewardResponse`, plus `exchangedRewardId` and `awardedRewardReferences` on the inner `ExchangeRewardResult`. It is unclear what `eb.c_2` is. Readers have to guess that it means "serialized name", and anything that depends on Gson seeing its own annotation is fragile. The same pattern runs through the other reward, event and questionnaire models, so I am replacing it everywhere, along with `eb.a_2` for `Expose`. This file has no Expose usage.

I use the fully qualified `com.google.gson.annotations.SerializedName` inline rather than adding an import. That matches how the sibling Java reward models in this sweep are written, and the file's imports stay as they are. The key strings must stay byte-for-byte the same, because the wire format cannot change. `ExchangeRewardResult` stays a non-static inner class and `awardedRewardReferences` stays `List<Object>`. A test should deserialize a sample exchange response and check that the id and the reference list are populated. It should also check that a missing `exchangedRewardId` comes back null.